The request plumbing between the message manager and the background sender uses misleading names. The queued request has fields called "method", "url" and "cacheable", but they really hold the address, the on-screen activity caption and whether the reply comes back in segments. The sender has a public field called "currentUrl" that actually holds the caption, and the manager's startup and request parameters are also misnamed. It works today only because the mislabels cancel out. I want every name to say what it holds, with behaviour exactly unchanged, so the next edit does not break it.

Here is how things flow today. MessageManager.get and post build a ServerRequest from (body, urlAddress, caption, replyTo, suppressError). The constructor's parameters are named (body, method, url, listener, cacheable). So the real address lands in the field called method, the caption lands in url, and the flag lands in cacheable. MessageSender then opens Connector.open(request.method, ...), which is the address. It publishes server.url into currentUrl, which is the caption, and getActivityCaption returns worker.currentUrl. It uses server.cacheable to choose between readSingleBody and readSegments, so that flag is really "is the reply segmented". Nothing is broken at runtime. The trouble is that each name contradicts its content, and a reader who trusts the names would "fix" Connector.open to use request.url and start opening captions as URLs.

The fix is to rename, not to rewire. I could leave ServerRequest's field order alone and swap the arguments at the call sites, but that keeps "method" as a name for something that is not an HTTP method. The method is already derived from whether body is null. So I rename the ServerRequest fields and parameters to url, caption and segmented, in the order the manager already passes them. In MessageSender I rename currentUrl to currentCaption and open request.url. I update the comments that talk about "the url we were working on", and rename the loop local from server to request. MessageManager's get/post parameter suppressError becomes segmented, because that is what the sender does with it. startup(martURL, activity) becomes startup(userAgent, msisdn) to match the MessageSender constructor fields it feeds.

Everything outside these files that touches currentUrl, or the old ServerRequest fields, still needs a look. currentUrl is public, so other classes may read it directly. Callers of get and post keep working positionally, but any that pass true believing they are suppressing errors are in fact asking for segmented parsing. Those call sites deserve a quick scan, though their behaviour does not change.

While I am here I tidy three small things. The cast in deliver(request.listener, (Message)null) can go only if deliver has a single two-argument overload. Otherwise the bare null becomes ambiguous and the cast must stay, so I check that. The (long) cast on remaining - 8 passed to readBytes is redundant if readBytes takes a long, since an int would widen implicitly. The third parameter is probably long, given that the cast compiled, but I confirm it. The literal "versioncontrol" passed to Utility.writeRMS should come from a shared name on MessageManager, so the RMS store name is defined in one place. The value must stay exactly the same, or previously stored version data will not be found.

Edge cases are mostly about keeping behaviour identical. currentCaption is still cleared under the lock, both before each message is delivered and at the end of the request. The null delivery when state is 2 or less still fires for failed or cancelled requests. A request with no listener still skips reading the body.

A test should pin down three things. First, the string handed to Connector.open equals the urlAddress given to get or post. Second, getActivityCaption returns the caption while a request is in flight and null afterwards. Third, passing true for the last argument routes the response through readSegments and yields SegmentMessage deliveries, while false yields one GenericMessage. A further check that the version-control segment still lands in the same RMS record would guard the constant.